The AppState fields have misleading names. The country code lives in `freeShippingHint`, and the Arabic-language flag is called `isDebug`. Code in the add-address screen and elsewhere is hard to read, and it is easy to misuse those fields. Each field should be named for what it holds, and behaviour should not change.

In the add-address screen, a new address gets its location type from `resolveCountryType(AppState.freeShippingHint.get())`. `HeaderManager` sets that field to the user's short country code, so it really is the country code. The footer tip margin in the same screen flips on `AppState.isDebug`. `HeaderManager.updateLanguage` sets that flag true exactly when the language code is "ar", so it is the RTL/Arabic switch. Neither name says what the field holds. I'm renaming them to `countryCode` and `isArabic`, along with the other misnamed AppState fields (`pageIndex`→`languageIndex`, `phoneNumber`→`token`, `pendingNotice`→`currencyCode`, `isSearching`→`isCodAvailable`, and so on). I'm not adding wrappers or aliases, because two names for the same state would keep the confusion alive.

This is a pure rename, so every reader and writer has to move in the same step. That includes `GlobalConfigManager` (the startup-page version suffix and the coupon country match), `LogisticsInformationView`, `HeaderManager`, and probably data-binding layouts that refer to these fields by name. Those layouts still need a look, since the compiler may not catch stale references in them. A check should confirm that Arabic users still get mirrored margins and the "_ar" suffix, and that the country-based location type is unchanged.